Each generated JAXB implementation class, including OverseasClaimRequestDetailsImpl, deserializes its schema grammar as soon as the class loads, even when nothing ever validates. Loading should stay cheap and free of that work. The grammar should be built only when a validator is first requested.

Right now schemaFragment is a static final Grammar set in a static block by SchemaDeserializer.deserialize. So every load of this class pays for the deserialization. Any failure there also probably surfaces as a class-initialization error, far from any validation call. The only reader is createRawValidator, which wraps the grammar in a REDocumentDeclaration. That makes it the natural place to build the grammar on demand. I drop final, leave the field null, and fill it on the first call when it is still null.

I am not adding synchronization or a holder class. Two threads racing the first call would each deserialize once and store an equivalent grammar, which seems acceptable here. The same edit goes across the sibling Impl classes. Some of them, such as ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, still need a look to confirm their createRawValidator gets the null guard and does not pass a null grammar. A test should pin down three things: loading the class does not trigger deserialization, the first createRawValidator call returns a usable declaration, and later calls reuse the same grammar.